In LinkViewModel, the local that holds each request's outcome is called outcomeResult, while MemberViewModel uses the same pattern under a different name, cacheResult. The name cacheResult is also misleading, since these values come straight from model calls and nothing suggests a cache. Readers moving between view models have to check whether the differing names mean something different. The local should have one plain, accurate name, used the same way in every request method of both view models. The behaviour of the requests, their LiveData updates and their error reporting must stay exactly as it is.

Each request method in LinkViewModel works the same way: getTermsInfoAll's caller, requestWebLink and getReserveLink. Each launches in viewModelScope and calls the model inside withContext(Dispatchers.IO). It then resumes on the main thread and branches on the KblResult. Success writes data into the method's own LiveData (liveTermInfo, liveWebLinkInfo, liveReserveLinkInfo). GenericError builds an ErrorResponse from the code and the nullable error fields into the shared liveErrorResponse. Any other result does nothing. The only trouble is naming. Here the local is outcomeResult. MemberViewModel's matching methods call it cacheResult, and nothing in those methods does any caching.

I'm renaming the local to result in all three LinkViewModel methods and in the MemberViewModel methods, so the shared pattern reads the same everywhere. I'm deliberately not pulling the when block into a common helper on BaseViewModel, even though the repeated ErrorResponse construction invites it. That would change structure rather than just naming, and it would need a look at how BaseViewModel and the other view models are built. A helper can come later as its own step.

Since this is a rename of a local, I have to catch every reference: the val, the when subject, the smart-cast uses of result.data, and all four ErrorResponse arguments in each method. Missing one leaves a reference to a name that no longer exists, and the build fails, so the compiler catches it. The name result might shadow a member or import of the same name in these classes. Smart casts still work because result is a local val. The comments about the dispatcher, the shared liveErrorResponse and unhandled results stay accurate as they are. Any other view model using the same pattern probably deserves the same rename, but that needs checking across the project.

Behaviour does not change, so existing tests should pass untouched. A useful test would still pin the contract. Feeding a Success should update only the method's LiveData. Feeding a GenericError with a null error body should give an ErrorResponse with only the code set. Feeding any other result should leave both values unchanged.